The test host's wait-for-quiet loop lets the main Looper lay out screens while background tasks are still running. Some of those tasks, such as MytuneHome's paging, refill an adapter's list before handing it to the main thread. The resulting flaky layout or crash needs to stop.

Right now the settling loop in Host works out `busy` from three things: whether the main looper is not idle, whether runServices() did anything, and whether AsyncTask.THREAD_POOL_EXECUTOR has active threads. It then calls shadowOf(Looper.getMainLooper()).idle() on every pass, whatever that state is. So main-thread work, including layout, can run while an AsyncTask's doInBackground is mutating the list backing an adapter. MytuneHome's paging is one such case. The adapter then sees the list change mid-update. That is a real race between the test thread and the pool threads.

I'll read the pool's active count once, before anything else, and use it both for `busy` and to decide whether to idle the looper. The looper only gets idled when no background task is running. Otherwise the loop still calls runServices() but skips idling the looper until the pool drains. Busy still counts pool activity, so the quiet timer resets the same way. There is a residual window: a task can start right after the check. But tasks are posted from main-thread work that happens inside idle(), so that is probably fine. A test should run MytuneHome paging through this loop and check that layout finishes without an inconsistent-adapter failure.